In the image editor, a loading indicator can stay on screen after an operation finishes. The editor's own hideLoading() only clears its wrap state and never closes the indicator, so every caller must also remember a second dismiss call. Hiding loading should reliably close the indicator.

Today the editor's hideLoading() override sets the state manager's wrapped flag to false and disposes pendingTask. It never calls through to the base fragment's hideLoading(), so the loading view that showLoadingDialog() opens through showLoading() stays up. Callers work around this by pairing hideLoading() with dismissLoadingDialog() or releasePresenter(), and onWaterMarkImageReady calls only dismissLoadingDialog(). Any caller that forgets the second call leaves the spinner stuck. I will have the override also call super.hideLoading(), so one call does both jobs. I will then switch onWaterMarkImageReady to hideLoading() and fix the doc comment on showLoadingDialog.

The workaround calls elsewhere then become redundant, so I will remove them. onWaterMarkImageReady will now also clear the wrap state and dispose pendingTask, which is probably fine there, but I still need to check it. Calling super.hideLoading() when nothing is showing should be harmless. A test should confirm that after adding an image or a watermark, the loading view is gone.